The server's JUMAN and KNP jobs (juman checks, word, keyword and question analysis, thesaurus making) cannot find the analyzer installations. It should be possible to set where JUMAN and KNP are installed through the tool settings `jumanPath` and `knpPath`. When these are not set, the server should use sensible folders next to where it starts.

At this point in `DocCheckerServerManager`'s initialization, the manager reads tool settings such as the debug flag and `toolSetImportDirectory`, but nothing here gives `jumanPath_` or `knpPath_` a value. The code that launches JUMAN and KNP probably depends on these fields, so the analyzer jobs have no install folder to work from. I'll read both values from `Resource.getInstance().getToolSetting`, matching how the nearby settings are read. If a setting is null, I'll fall back to `juman` and `knp` under `user.dir`. Building the default with `new File(user.dir, ...)` gives an absolute path that doesn't depend on a later working-directory change. An empty-string setting isn't treated as missing, so that case still needs a look.

Running these jobs for real exposes other problems I need to fix. A copied dictionary make script loses its execute bit, and `KNPParts.addWord` concatenates onto a null `word_`. A test should start the server and check that a juman check returns KNP case-analysis output. It should also cover the word and keyword parse requests, the thesaurus round trip, and a compiled analyzer dictionary.